The UnitProgress model is documented as a unit test result record, but in practice every caller uses it to hold one row of the book table for text search: the _id, term, unit, tag and sentence. Its fields and accessors are named for the old purpose. The id goes into "downloaded", the tag into "wordCount", the sentence into "title", and term and unit are crossed over. This makes the search and database code confusing and easy to get wrong. Each field and accessor should be named for the book column it holds, and the class comment should say what the class really is.

Today UnitProgress has termIndex, unitIndex, downloaded, wordCount and title, and the comment calls it a unit test result record. Every caller I'm touching uses it as a book-table row. The book query helpers put _id into setDownloaded, the term column into setUnitIndex, unit into setTermIndex, tag into setWordCount and sentence into setTitle. The insert paths write those values back through the matching getters, so a round trip keeps the values. That is the only reason it works. GroupSearchActivity fills it the same crossed way, and SearchResultAdapter reads getUnitIndex for the module title and getTermIndex + 1 for "Unit N". The data is correct, but every reader has to decode the swap, and one comment in BookDatabase exists only to explain it.

I'll rename the state to match the columns. That gives id, term, unit, section (the tag: 0 reading, 1 using language) and sentence, each with a plain getter and setter. I'll also rewrite the class comment to describe it as one sentence of a text, one row of the book table, used for text search. I'm not adding a separate class next to it and leaving the old one in place. The only users are these book and search paths, so a rename fixes the meaning in one step without two near-identical types. The setters still store values as given, with no range check, as they do now.

Every caller has to change at once, or the build breaks. That means both book query helpers (read and insert), SearchResultAdapter and GroupSearchActivity. I still need to search the project for any other user of the old accessor names. At each site I must map the same value into the same column, so that term stays term and unit stays unit; getting this wrong would swap them in the stored data. A test should insert a UnitProgress and read it back, then check that each column matches. The adapter should still show getUnit() + 1 as the unit label, so a stored 0 prints as "Unit 1".